The SD card reporting code in the SD card info screen uses unclear local names. The request variable is just `r`, and the computed used space is called `userSpace`, which reads like "user space" rather than "used space". This makes the report logic harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In the activity, two paths send a ReportSdCardInfoRequest. When no card is present, it reports status 0 with zero free and used values. When a card is present, it reports status 1, with free space and with used space computed as totalSpace minus freeSpace. Each value is clamped to 0 if it is not positive, matching the existing comment about negative values. Both paths name the request `r`, and the second calls its difference `userSpace`. That name is misleading, because the value is the used portion of the card, not anything to do with users.

I'll rename `r` to `reportRequest` in both places and `userSpace` to `usedSpace`, updating the clamp expression and the createExtendedRequest calls that use them. These are method-local names, so nothing outside the activity needs to change. The constructor arguments, their order, the clamping and the queueing through RequestManager all stay the same. A check should confirm that the request still carries free and used values with negatives reported as 0, and that the no-card path still sends zeros.